The scalable grid view reads its spacing and column-width attributes by bare positions 0, 1 and 2. The shared styleable arrays behind those positions are filled with literal attribute numbers, so any reordering or regeneration of resources can quietly make the grid pick up the wrong values. The code is also hard to follow: horizontal and vertical spacing are held in variables called "padding", and the wrap-content width calculation uses a variable named `h` for horizontal spacing. I want the attribute lookups tied to the named attributes and the naming to match what each value means, with no change in layout behaviour.

The constructor gets a TypedArray for Styleables.GridView and calls getDimensionPixelOffset with the literal indices 0, 1 and 2. It depends on the comment's promise that index 0 is horizontalSpacing, 1 is verticalSpacing and 2 is columnWidth. It stores the first two in horizontalPadding and verticalPadding, which is wrong, because they are spacing and not padding. Styleables builds the GridView array from hard-coded integers such as 2130771971 and does the same for DialogLayout. If the attribute IDs ever change, these arrays go stale with no error from the compiler. I am building both arrays from R.attr references instead, and I am passing the named index constants Styleables.GridView_horizontalSpacing, GridView_verticalSpacing and GridView_columnWidth to the lookups. That way the order is written down once, next to the array. Editing the comment alone would leave the same trap in place.

The arithmetic stays exactly as it is. Each spacing is scaled by factor with +0.5f rounding, so 7px at 1.5 still gives 11. columnWidth still defaults to -1 and is scaled and applied only when it is greater than 0, so an absent width stays unset. The new names, unscaledHorizontalSpacing and unscaledVerticalSpacing, separate the raw values from the scaled ones. In onMeasure, for WRAP_CONTENT with NO_STRETCH, I rename w to width and h to spacing. The name h reads like "height", but the value is columns times horizontalSpacing, and the existing comment says one spacing is counted per column. The sum given to makeMeasureSpec with EXACTLY does not change. Other users of DialogLayout probably read by index as well and still need a look.

A test should inflate the grid from XML with all three attributes set and a non-1 factor, and check the scaled spacing and column width, including the rounding. It should confirm that leaving out columnWidth does not call setColumnWidth. It should also check that the wrap-content, no-stretch width equals columns times (columnWidth plus horizontalSpacing) plus left and right padding.